The login interceptor decides that a route may open without login by comparing the route's extra against a bare literal 1. That meaning is known only from a comment and is easy to get out of step with the value routes actually declare. Use a shared, named value instead, so the rule is clear and stays consistent.

Right now LoginInterceptorImpl lets a navigation continue when postcard.getExtra() equals 1 or when LoginManager reports the user as logged in. Otherwise it logs that the path needs login and takes the non-login branch. The only thing that says what 1 means is the comment above the check. The routes that mark themselves as login-free probably declare that same extra value somewhere else, so the two sides are tied together only by a magic number. I want the interceptor to compare against RouterParamConst.ROUTER_EXTRAS_IGNORE_LOGIN from the lib base router package, which needs a new import.

I'm not moving to a flag bitmask or a check on the path. That would change how the extra is read, and here I only want it named. The constant should keep the value 1 so existing routes behave exactly as before. It's worth checking whether route declarations still use a literal 1 and could switch to the constant too. A test should confirm that an extra of 1 continues without login, any other extra is intercepted when logged out, and every route continues when logged in.